The bug report attachments screen no longer fits the shared insets helper and list-adapter conventions that the other feedback screens are moving to. It should apply the top window inset and show attached images the same way those screens do, so the module builds consistently.

Right now `BugReportReportFragment` pads its root view by calling `insets.systemWindowInsetTop()` as a function. It also pushes `it.images` from `viewModel.content` into the attachments adapter through `submitList`. The shared insets value is being reshaped so that the top and bottom insets are read as properties. The sibling fragments, category list, chat and feedback, are all switching to property access. The list adapters are converging on an assignable `items`, which `FaqSearchFragment` already uses. Keeping the old calls here would leave this screen out of step with the rest, and it probably would not compile once the helper changes.

I'm making the smallest matching edit. Read `systemWindowInsetTop` as a property, and assign `attachmentsAdapter.items = it.images` in the same observer. The padding logic and observer lifecycle stay as they are. I still need to check that the attachments adapter exposes a settable `items` and behaves sensibly when the image list is empty. A test should confirm that the top padding equals the inset and that the images shown track content updates.